The shared RecyclerView adapter in app.forward is named MultiTypeAdapter2. The name says nothing about its purpose and suggests there is a second copy of something. Many fragments use it: group manager screens, the mute list, forward targets, group lists and the chat list. The class should get a name that says what it does, and every caller should switch to it, so the code is easier to read and to find.

Every fragment that shows a filterable list builds the same adapter. Each one passes requireContext(), its backing list (ForwardGroupsFragment passes a copy of its groups) and itself. In GroupManagerAddFragment that list is memberList. Half of these fragments then attach a SearchTextWatcher to an input field, which suggests the adapter's real job is to back searchable lists, whatever item type they hold. The name "2" hides that. I'll rename the class to SearchableListAdapter. This is a pure rename: the constructor signature and behaviour stay the same, and callers only change the import, the lateinit field type and the constructor call. I'm not adding a typealias for the old name, because one lingering alias would leave two names for the same thing.

The rename has to reach every file that refers to the class. That includes the adapter's own declaration and files in the same package, like ForwardGroupsFragment, which use it with no import line at all. I'll search the whole project for MultiTypeAdapter2 so no reference is missed. There is no behaviour to test beyond the project compiling and the existing list screens still showing and filtering their items.